When a NetBeans project is compiled through the Info callbacks, the extra class path entries returned by addClassPathFiles() are ignored. J2SE and web builds see only the project's javac.classpath. A project whose library is supplied only by the caller, or whose project-level reference points at a missing jar, fails to compile or produces an artifact without that library. Both builds should also pick up the caller's extra entries. A J2SE project with no manifest file should still yield a runnable jar with a well-formed manifest.

Today compileJ2SE and the web compile path both build their class path the same way. They split info.getClassPath(prop.get("javac.classpath")) on File.pathSeparator and loop over the resulting array. Each entry goes to the compiler and is copied into the jar's lib directory or the war's WEB-INF/lib. Nothing from info.addClassPathFiles() is used, so a caller that supplies a library only through Info has no effect. The new test has a project whose file.reference.lib1.jar points at gone.jar and whose real library comes only from Info. It would fail to compile lib.Lib.

I'll put the merging in one private helper that both paths call, not two copies of the same concatenation. It returns an ArrayList: the project entries first, then the extras. addClassPathFiles() may return null, and the test's Info does exactly that when no extras are given, so null has to mean "nothing to add". Both existing loops iterate with for-each, so switching from String[] to ArrayList<String> needs no other change in them. Two things still need a look. One is how the existing loop treats entries that don't exist, such as gone.jar. The other is relative entries like "libs/lib1.jar", which the web test passes, so I should confirm they resolve against the project directory the way project entries do.

The second problem is getProjectManifest. It checks file.exists(), which is also true for a directory. If the manifest reference resolves to a folder, probably the project dir when no manifest.file is set, FileInputStream fails. I'll check isFile() instead. The fallback is a bare new Manifest() without Manifest-Version, and the Main-Class written later probably isn't honored by a manifest lacking that header. So the fallback should set MANIFEST_VERSION to "1.0" in the main attributes.

The tests should pin down two cases. A J2SE project with no manifest file and its library only from Info must produce a jar that runs and prints the library's value. A web project whose library reference is missing but whose Info supplies it must still compile to the expected war in the temp dir and leave the project tree unchanged.